The monitoring query code repeats the same boilerplate in many places: hand-rolled "latest point at or before a time" searches, range filter-and-sort loops, manual JSON writer setup, and inconsistent route declarations. Cleaning this up should make the code shorter and more uniform, with every endpoint's behaviour and JSON output left exactly as it is.

In the route table, the "/monitoring/timerange" entry spells out its anonymous avN as a multi-line block. The "/monitoring/span/summary" entry does the same thing, returning a fresh actor from b(), but on one line. I want timerange written in that same one-line form so the table reads uniformly. I am keeping the anonymous class rather than introducing a new provider type, since the neighbouring entries already use it. There is also a comment saying the statistics families get their dispatcher point and timeseries routes "here". The table does not register those routes next to it, so the comment probably describes intent that never landed, and I am dropping it rather than leaving a misleading note.

The other files get the same cleanup. ChannelA and ItemA share a latest-point lookup, ChannelB and ItemB share an inclusive range filter plus sort, and OptionRouter's writer setup and flush move into shared helpers. Tests should pin down the following. The route names and prefixes stay the same. A point exactly at the requested time still counts. An empty series still yields "Could not find any matching point". The range bounds stay inclusive, and points stay sorted by timestamp before thinning.